In the 466 round watch-face editor, the crop-success callback repeats, step for step, the whole preparation sequence that the activity's own convertForWatch method already performs. It names the kept copy after the last connected address, copies it in the background, builds the bgp_w001 and bgp_w000 outputs, writes the scaled preview and starts the bitmap conversion. Two copies of that logic can drift apart, and the explanatory notes exist only on the inline copy. The crop callback should use the single existing path, with the notes kept next to that code, and behaviour should not change. The sibling round-screen editors should get the same treatment.

Today onCropSuccess in this activity reads "ble_last_connect_address" from SpUtil and turns the colons into underscores. It builds newJLPicPath by replacing mSystemTimeSimple in path with the address plus "_jl_pic_dail.png", and sends a PngToBmpUtil.copyFile call to HBThreadPools. It then derives jlWBGOutputPath ("bgp_w001") and jlWBGOutputPath_scale ("bgp_w000"), writes the scaled preview to outputScalePath with saveScaleBitmap for EWatchUIType.JL_ROUND_466, and calls JLWatchFaceManager.startBmpConvert. convertForWatch(picPath, fileName, bitmap) does the same work, statement for statement, with its parameters in place of path, mSystemTimeSimple and bitmap.

The cause is plain duplication. The only real difference is that the inline copy carries the comments. Those explain why the address form matters to loadLocalDialPic and setDefaultImg, that the copied path reaches the preferences only in onTransferComplete, and that the preview must exist before startBmpConvert. The method body has none of this.

I will replace the inline block with a call to convertForWatch(path, mSystemTimeSimple, bitmap) and move the three comments into the method, each next to the statement it explains. I could instead keep the inline version and delete the method. I don't, because convertForWatch is probably called from other places in the activity, and only a look at its callers will settle that. Keeping the method as the single home is also what the 412, 480 and 416 activities are moving to. The arguments line up exactly: path becomes picPath, mSystemTimeSimple becomes fileName, and the cropped bitmap becomes bitmap. The fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath are still assigned, just inside the method now, so code that reads them later sees the same values.

Edge cases carry over unchanged rather than getting fixed. String.replace swaps every occurrence of the file name in the path, not only the last segment. The copy still runs in the background while conversion proceeds. newJLPicPath is a field, so a second crop before the transfer completes overwrites it. Ordering inside the method is the same as before: the preview is saved before startBmpConvert. The two Logger lines stay in the callback.

A test should pin down the paths for a sample input. Given a crop path "/d/x.png", file name "x.png" and a stored address "AA:BB", newJLPicPath should be "/d/AA_BB_jl_pic_dail.png" and jlWBGOutputPath_scale should be "/d/bgp_w000". outputScalePath should be "/d/bgp_w000.png", and startBmpConvert should receive "/d/bgp_w001" as its second argument. The test should also check that the preview file is written before the conversion is started.